When the signed-in account is banned or deleted, deep links are not reliably limited to the paths the banned screen allows. The gate does not follow the account's actual restricted state. Such accounts should reach only the allowed paths, with every other link going to the banned gate.

Today the deep-link handler in DeepLinks filters paths only when ComposeScreens2.deepLinkFilterEnabled is on. When it is, it strips the fragment with substringBefore on '#' and checks the result against BannedScreenKt.allowedPaths. The account's restricted state is computed in BalanceContent's body and written on every run to ModifierUtils.accountRestricted. The filter never reads that value. So whether links are gated depends on a separate flag that is probably not kept in step with the ban state. I want one source of truth instead of syncing two flags. I'll declare a volatile accountRestricted on DeepLinks, since deep links are probably handled off the composition thread. The shell body will write it, and the filter will read it. I still need to look at whatever else reads or writes ModifierUtils.accountRestricted or deepLinkFilterEnabled.

A test should cover four cases. When restricted, an allowed path, one of its sub-paths, and an allowed path with a fragment all get through. When restricted, a path outside the list goes to the banned gate. When not restricted, every path goes through. After the state flips back from restricted, the filter stops applying.